The income screen has no Robolectric coverage. I want a test that confirms an unfinished order and then checks that the income totals change. That test needs to drive the orders list the same way the order tests already do, because writing that setup a second time would be fragile.

The orders test class already has three static helpers. awaitSections waits for the listview4 adapter to be set with the expected "unfinished" header as its first item. row finds the view whose nickname matches. handle clicks item4_confirm and answers the AlertDialog, where an item of -1 chooses nothing. All three have package-private visibility. The new income test is in the same activity package, so it could call them already. I still want them public, to match how it uses AccountsTest's logIn, text, type and string and CoursesTest's rowText, which it imports as shared helpers.

Copying the dialog-answering and row-lookup logic into the income test would duplicate fragile details. That includes the fallback between nickname IDs. Making the existing helpers public is smaller and keeps one definition. Their behaviour stays the same, so the order tests are unaffected. The income test should confirm "李会员" under "未完成订单   (3)", wait for the success toast, and assert the updated monthly and history totals.